The settings screen code is hard to read and review. Most of its setup uses one reused variable called `temp` for every preference entry. Other names are just as vague: `s`, `i`, `object`, `tempValue`, `tempValueInt`, and two different callbacks both named `callback`, one nested inside the other. There are also redundant casts, a raw action string, a long-winded boolean assignment and an empty constructor. I want the names to say what they hold and the noise removed. Nothing the user sees should change: titles, intents, ordering, summaries and language-download prompts must all behave exactly as they do now.

The fragment's setup wires up about fifteen preference entries. Each one repeats the same pattern: look the entry up on `preferenceScreen` (or get null if there is no screen), store it in a local called `temp`, then set an intent, a click listener, a title or an order on it. `updateLoginPreference` and `setupLanguagePreference` repeat the pattern with their own `temp`. The name says nothing about what it holds. When a later line calls `removePreference(temp)` or passes `temp` to `PromoCodeClickListener`, a reader has to scroll back to see which entry that is. I'll rename all of these to `preference`. In the language loop, `s` becomes `gender`, and in the login ordering code `i` becomes `order`, since that is what it feeds into `setOrder`.

The worst naming is in `LanguageChangeListener`. The outer confirm callback is `callback`, and inside its `onPositive` a local `VoiceDownloadCallback` is also called `callback`. That shadows the outer one and makes the download call confusing to read. I'll name them `positiveCallback` and `downloadCallback`. The change listener's parameter `object` becomes `newValue`, matching the parent `UnitsChangeListener`. The fields `tempValue` and `tempValueInt` become `chosenValue` and `chosenLanguageId`, since they hold the selected value and its parsed id. The parameter named `preference` in the listener methods does not clash with the renamed locals, because they live in different methods.

A few expressions can get shorter without changing what they do. `(int) R.string.settings` is already an int, so dropping the cast still picks `setTitle(int)`. `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, and the constant reads better. The if/else that sets `metricUnits` to true or false becomes a single boolean expression. Removing the `(String)` cast in the debug log still gives the same text when the strings are joined, because the instanceof check above has already confirmed it is a String.

Two points need a closer look. The first is `loginType.get().equals(Integer.valueOf(2))` becoming `loginType.get() == 2`. If `get()` returns an Integer, the comparison unboxes it and compares values. The old form already dereferenced the result, so a null would have failed in both versions. I'll check that `get()` returns Integer or int and not some other numeric type, because `equals` against an Integer would have been false for a Long, while `==` would not. The second is the empty `LanguageChangeListener` constructor that only calls `super()`. The implicit constructor does the same thing. The class is package-private, so narrowing the constructor's access should not matter, but I'll confirm that nothing outside this package creates it. It is probably only created in this fragment.

I am deliberately not pulling the repeated null-check-and-find block into a helper, and not fixing the possible null dereference when `preferenceScreen` is null. Both are real improvements, but they change structure and possibly behavior. This task is only about names and noise, and keeping it to that makes it easy to verify. No other files need to change, since every renamed identifier is a local, a parameter or a private field.

A test should confirm that behavior is unchanged. In the free build, the reminder title gets " [PRO]" appended and its intent has action VIEW with the market URL. A login type of 2 shows the Facebook label in the summary, and any other type shows the email. The login order is the about entry's order plus one, or `Integer.MAX_VALUE` if there is no about entry, and -1 when logged out. The units listener treats 1 as metric. The language listener rejects values that are not strings and accepts languages that are available and actual.